Some names in the code read badly and mislead maintainers. In the error-message helper, the Activity parameter is called `thisObj`, which says nothing about what it is. The vehicle-tree list in EXData is called `getShebei_tree_datagroup`, so it looks like a getter method when it is a plain static field. `jsonObjToTrack` copies its JSON argument into a second local for no reason. These names and forms should be tidied so the code says what it means. Behaviour must not change: the same messages, the same list contents, and the same parsed track points.

`showErrorType` takes an `Activity` and an integer code. It walks an if/else chain over the `ERROR_*` constants and looks up a string resource through the activity's resources. It returns "" when no branch matches, which its doc comment already states. The parameter name `thisObj` tells a reader nothing. Renaming it to `activity` makes each lookup read plainly. It is a parameter, so callers don't change, and every branch keeps the same resource id, including the two branches that share `fangfamingbucunzai`. Changing that sharing would change behaviour, so it is not part of this tidy-up.

The same cleanup covers the other files. In EXData, `getShebei_tree_datagroup` is a public static `ArrayList<Group>` whose name reads like a method call. I'm renaming it to `shebei_tree_datagroup` so it sits beside `shebei_tree_data`. This is a field, so every reference has to move with it. That means the `clear()` in EXData's reset code, the `add(groupWithVhcs)` in EXTabJianKongFm, and the loop in EXTabFenZuFm. The Chinese comment in EXTabFenZuFm names the field, so it gets updated as well. A full-project search for the old name should confirm that nothing else uses it.

In `jsonObjToTrack`, the local `jgpss` is only an alias of `obj`, so I'm dropping it and reading from `obj` directly. `Double.valueOf(...).floatValue()` on `lat_xz` becomes a plain `(float)` cast, which gives the same value. The error handling stays as it is. A `JSONException` is still caught and printed, and the partly filled `Vehicle` is still returned, as the comment there says. The `Float.valueOf` parsing of `temp`, `veo` and `totaldistance` can still throw `NumberFormatException`, which that catch block does not handle. I'm not touching that here.

Edge cases are few because nothing here changes behaviour. The main risk is a missed reference to the renamed field, and the compiler would report it, since the old name no longer exists. For tests, I'd pin `showErrorType` for each code from 0 to 14 against its expected resource and check that a code outside that range gives "". For `jsonObjToTrack`, a full JSON object should give identical field values, and one missing `dir` should still return a Vehicle that has its name and `av` set. The group tree should still list each group with its vehicles from the last loaded copy for that id.